The lamp head model's render and animation methods take their parameters as f, f1, f2, f3, f4 and f5 (and e for the entity), so anyone reading or tweaking the walk and head-turn animation has to work out which float is the limb swing, which is the head yaw, and so on. I want those parameters to carry descriptive names that say what each value means. The model should look and animate exactly as it does now. This is a readability cleanup that makes future animation changes less error-prone.

The model class in this element has two overrides. func_78088_a renders the parts (Leg1, Leg2, Krocze and the rest) at the given scale, and it takes five floats named f through f4 plus scale. func_78087_a, marked @Override, first calls super with all its arguments, then sets the animation angles. It turns the head with f3 and f4, each divided by 180/π, so those two are plainly yaw and pitch in degrees. It swings the legs and arms with cosines of f scaled by f1, so f is the limb swing phase and f1 is its amplitude. The render method never uses any of its floats except scale. Nothing here is broken. The generic names just hide the meaning.

I'm going to rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. That follows the usual meaning of these slots in entity models, and the bodies already confirm it for the ones they use. For ageInTicks I'm leaning on that convention, because neither method reads it. I'll keep the method names, parameter order and types exactly as they are so the overrides still match the parent's signatures. Parameter names are not part of a Java signature, so nothing that calls or extends this class needs to change. I'll also pass the renamed arguments to super in the same order.

The risk is a slip while rewriting the arithmetic. I must keep every constant as it is (1.0f, -1.0f, 0.6662f, π, 2.0f, 0.5f), keep Arm1's π phase offset, and keep the leg signs. A rename should compile to the same behaviour. The check is that it still compiles, and that the legs, arms and head move exactly as before when the entity walks and looks around.